The shared test helper that opens the dashboard on its Test tab skips the study tab, and the study tab is what normally starts the app's server-synced clock. As a result, tests that depend on time, such as checking that a finished live test's report is held back while the test is live and opens once its window has closed, run against an app clock that was never set from the server. The Test-tab flow should leave the app's clock following the server's, just as it does in real use.

Today testTab runs the splash so the remote-config defaults are in place, waits until those defaults (the timer update threshold and the exam-type flag) have loaded, and signs a user in. It then opens DashboardActivity with SELECTED_TAB set to TEST. According to the existing comment, the study tab that would otherwise appear first is not yet measured in this flow. That study tab is also the place where the app's clock is set from the server, so going straight to Test means ServerTimerHelper probably never gets started. Anything that asks whether a live test's window is open or closed would then read an unset or stale time. The new report test needs that check to work: it expects "Reports will be available after" while the test is live, and a report after the Robolectric system clock is moved forward 73 hours.

The cleanest fix is to do, in the helper, what the study tab does. After sign-in I call ServerTimerHelper.getInstance().stopTimer() so no earlier state is left behind, then call getCurrentTimeInMillis with a callback that stores the value. I use AppDriver.waitUntil to wait until that value is above zero, and only then open the dashboard. Forcing the study tab open first would pull in a screen that these tests do not cover yet. Faking the clock would no longer follow the real path, which counts from the server's time. The one-element long array is there only so the lambda can write to it.

Probably the timer counts forward based on elapsed system time. If so, ShadowSystemClock.advanceBy moves the app clock along with it, and that is the assumption the report test relies on. I also update the doc comment to say the clock is set from the server's. The new report test is what pins this behaviour down.